WordDictionary names its line-decryption helper by a hard-coded package path, com.wk.NameMystery, in both dictionary-loading routines. This ties the class to one package layout. The dictionary should find the helper the normal way, so reorganising packages doesn't break the build.

Both loading loops in WordDictionary, the one over bufReader and the one over reader, read a line, decrypt it through com.wk.NameMystery.CryptDES.decrypt with SEED, and pass the result to writeVectorWordTable. The fully qualified name is the only thing pinning these loops to that package. If CryptDES lives elsewhere in this build, the file fails to compile. Even where it compiles, the reference is inconsistent with how classes are normally referenced. I'll switch both call sites to the plain CryptDES name. That way resolution comes from this class's own package or imports.

Since no other file changes, I need to confirm that CryptDES is actually reachable by its simple name. It should be in the same package or already imported. Otherwise an import is needed here. I also need to check that no second class named CryptDES on the import path would be picked instead. The decryption call, SEED, and the loop's exception handling stay the same, so loaded entries should be identical. A test should load an encrypted dictionary through each path and check the resulting word table.